Fragment screens built on the shared MVP base get their presenter before their layout is inflated and bound. A subclass that injects its dependencies while setting up its views therefore has a presenter built without them. Presenters should always be created with the view and injected dependencies ready, so that screens such as the notecard library work from app start.

Today `onCreateView` in `ABaseFragmentView` calls `createPresenter()` first. Only then does it inflate `getLayoutId()`, run `ButterKnife.bind`, call `onViewCreated(savedInstanceState)` and finally `presenter.init()`. The class comment says subclasses inject in `createPresenter`. But a subclass that injects, or prepares state the presenter needs, in `onViewCreated` runs too late, and its presenter is built against fields that are not set yet. `ABasePurchaseFragment` probably orders its injection between these steps, so the base order has to suit both styles.

I want to move `createPresenter()` to just after `onViewCreated`. It stays before the null check and `init()`. That way injection done in either hook has happened, and bound views exist by the time the presenter is built. One risk is that any subclass reading `presenter` inside `onViewCreated` would now see null, so I need to check every subclass for that. I also need to update the Javadoc to the new order. A Robolectric test should drive the real start-up into the library fragment and assert that its view lists a created deck.